When caching is turned on in the settings dialog while the device is on mobile data and wifi-only syncing is set, background downloads start at once. Caching should wait until Wi-Fi is available, and the dialog should show "Caching Stopped", so users are not charged for mobile data.

Today, the caching switch's "on" branch in SettingsUtils stores enable = 1 on the reader, then always sets bgDownloadEnabled to true and calls downloadMgr.reset(). It never checks the active network, so the wifi-only setting is ignored. I will keep saving the reader as it is, and only start downloads when syncon3g is 0 or the active network is TYPE_WIFI. A null network info counts as "not Wi-Fi", so with wifi-only set and no connection, caching also waits.

Separately, the switch listeners are attached before the stored states are applied with setChecked. Opening the dialog therefore fires them. I will attach them after the stored states are shown, so that opening the dialog changes nothing.

For the test, the Robolectric device is on mobile data unless a test picks another network. The stored state starts with caching on, so clicking the switch twice turns it off and back on. The test should check that the reader stores "1 1", that bgDownloadEnabled stays false, and that the dialog text includes "Caching Stopped". The existing test for the device on Wi-Fi keeps its own description.